Today the SDK shows the terms screen before it has authenticated anyone: the partner and customer SSO authentication only runs after the user accepts the terms. After sign-in it always opens the main navigation screen. Two changes are wanted. The customer should be authenticated first and then shown the terms, so the terms step happens inside a valid session. And when the host app enters the SDK to look at a particular transaction, the SDK should open straight on the history with that transaction's detail, only for that one entry, instead of the usual landing screen.

Right now sdkEntryPointProceedWithHostViewController stores the host activity, customer id, SSO token and follow-up action, then calls showTerms right away. onActivityResult waits for request code 1234 with RESULT_OK, which is the terms acceptance, and only then calls authenticatePartnerAndAuthenticateCustomerSSO. The success callback of that authentication sets the session id and customer on userSession and goes on to getCardsAndThenLaunchLanding. So the terms come before any session exists. Whatever the terms flow needs from the session, probably the customer data, cannot be there yet.

I want to swap the two steps and keep each of them as it is. The entry point starts authentication. The authentication success callback calls showTerms(hostActivity) where it used to fetch cards. The terms-accepted branch in onActivityResult calls getCardsAndThenLaunchLanding. Reordering the calls this way leaves the authentication code and the terms screen untouched. The request code and the RESULT_OK check stay the same, so a declined terms screen still leads nowhere. The only difference is that the user is already authenticated at that point. The doc comment on the entry method has to describe the new order.

For the history deep link, launchLanding is the single place that picks the first screen, so the choice goes there. If optionalTransactionIdForHistory is set, I start HistoryActivity instead of NavigationActivity. I pass the id under the extra key the history screen reads to open a detail, and I clear the field at once. That way a later landing in the same manager instance does not jump back into that transaction. The request code passed to startActivityForResult does not change. I still need to check where optionalTransactionIdForHistory gets declared and set. Probably that is a public entry point that takes the transaction id. I also need to check that HistoryActivity reads exactly this extra key.

Tests should pin down several things. Entry triggers authentication before any terms screen. Auth success shows the terms. Terms accepted with code 1234 fetches cards and lands, and any other result does nothing. With a transaction id stored, the landing intent targets HistoryActivity and carries the id. A second landing afterwards goes to NavigationActivity again.